The click listener for the "my" screen, like many classes in the app, calls a null check through an unclear helper, `t4.Intrinsics.e`, instead of the standard Kotlin runtime. That makes the code hard to read and ties it to a private helper. Switch these checks to the standard Kotlin null-check call, with no change in behaviour.

MineClickListener2 branches on its `id`. With 0 it finishes SqMineActivity, with 1 it starts SqAddActivity with `fz` set to 0, and with any other value it calls `loadData()`. Before each action it calls `Intrinsics.e(sqMineActivity, "this$0")` from the `t4` package. That call is probably a null check on the activity reference, since the same kind of call is being replaced with `checkNotNullParameter` throughout the codebase. The name `e` says nothing about what the call does.

I'm changing the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument and the same "this$0" label in all three branches. The switch order and the actions stay as they are. Inlining a plain null check instead would change the exception type or message. Keeping the standard Kotlin call preserves the existing contract. Other classes are moving from `t4.g_2.e` and `t4.Intrinsics.e` in the same way. Whether `t4` can then be dropped needs a look at every remaining caller. A test should confirm that each id still triggers its action, and that a null activity still fails in the same way as before.